The time-correction parser still imports ResponseMessage and ResponseParser from the short packages h6 and p6, and it calls OkHttp's old body() accessor. The upload networking now lives in com.landaren.caldelio.upload.base.network on a newer OkHttp, so this parser has to build against that.

CorrectTimeResultParser extends ResponseParser<CorrectTimeResult> and reads the answer with rsp.rawResponse().body()?.string(), then passes that to Gson. For a null rsp it returns a default CorrectTimeResult. The shared network types are moving into com.landaren.caldelio.upload.base.network. There, ResponseMessage wraps an okhttp3.Response and exposes it through rawResponse(). ResponseParser becomes an abstract class, which is why it is extended with (). The newer OkHttp exposes the body as the property body instead of body(). The h6 and p6 imports therefore no longer resolve.

The fix is only to swap the two imports and use .body?.string(). The parsing logic and the null-rsp default stay as they are. ACCConfigResultParser needs the same changes. One thing still needs a check: whether CorrectTimeResult extends BaseResult, since the new ResponseParser bounds T to BaseResult. A test should confirm that a JSON body parses into CorrectTimeResult and that a null rsp returns the default.